Several helper classes in the shared utility package carry names like m2, r2, g3, e0, c5, n5 and s5. They say nothing about what they do. Code in the contract asset flow screen, its adapter and mapper, the account statement dialog and the home page calls them all over, so a reader has to open each class to learn that one checks whether a list is empty and another looks up a localized string. These classes should have descriptive names so the calling code can be read and reviewed easily. Behaviour must not change.

In this fragment, m2.a guards three places. It decides whether the currency picker reloads currencies through loadSupportCurrencies(true) or opens R1 with the cached list. It also decides whether getFlowTypeOptions and getDirectionOptions return their cached lists or rebuild them. r2.A turns each label key from flowTypeLabels and directionLabels into display text for a FlowOption. Nothing is wrong with that logic. The trouble is that m2 and r2 tell a reader nothing, and the same names show up in the adapter, the AssetFlowToBo mapper and the account statement dialog. The same is true of e0, g3, c5, n5 and s5.

I'm giving the classes names that match how they are used: ListEmptyChecks, LanguagePack, DateTimeHelper, LocalizedNumberFormatter, TextHelper, TouchAreaExpander and WebLinkHelper. I'm keeping the method names (a, A, u, o, c, y, h, e, b, d, F, L) for now. Renaming the classes first keeps this step mechanical: every call site changes only its qualifier, so the review stays a simple find-and-replace check. Renaming the methods too would spread into many more callers and mix two kinds of change. A typealias or wrapper layer would leave the old names alive, which defeats the point.

Since this is a pure rename, nothing should behave differently. The HashMap ordering comment in getFlowTypeOptions still holds, and the null-or-empty check on currencies still works the same way. I still need to find every caller in the project, including fully qualified uses like the ones in HomePageFragment that import statements don't reveal, and check that the build compiles. A test is only worth adding if it guards behaviour. It could assert that getFlowTypeOptions returns the same list instance on a second call, and that the empty-currencies path calls loadSupportCurrencies(true). Both should pass before and after the rename.